Our UI helpers are split across two classes, UiUtils and UiUtils2. Fragments such as the money-input screen import both and use the second for the fade animation on clicks, the press-feedback touch listener on save buttons, and the alert dialogs. Nobody can tell which class to reach for, and the split keeps spreading into new screens. All screens should rely on UiUtils alone, with no reference to UiUtils2 left behind. Clicks, button feedback and dialogs must look and behave exactly as they do today. Only the source of these helpers changes.

Right now the money-input fragment imports both app.ui.UiUtils and app.ui.UiUtils2. Every UI helper it actually calls comes from UiUtils2. The shared click listener starts UiUtils2.fadeAnimation on the tapped view before deciding between the date button and the save button. The save button gets UiUtils2.pressFeedbackListener as its touch listener. Every failure path goes through UiUtils2.showAlertDialogRes or UiUtils2.showAlertDialog. That covers the validation message on save, the DIALOG_MESSAGE_901 fallback when a load or save result is negative, and the server's ErrMsg when the result is positive. The other fragments I'm touching have the same shape. The vehicle registration fragment also calls UiUtils2.copyMenuArgs to carry menu arguments into the car-number and model search screens.

The need is consolidation. Two helper classes with overlapping names mean every new screen has to guess which one holds what, and some files import both. I want UiUtils to be the single entry point. That means fadeAnimation, pressFeedbackListener, showAlertDialogRes, showAlertDialog and copyMenuArgs all have to be reachable on UiUtils with the same signatures the call sites already use. For the dialog helpers that is message or resource id, then title, activity, color. I still need to check whether UiUtils already has each of these or whether they are being moved over in the same change. If a method with the same name exists on UiUtils but behaves differently, switching the call sites would quietly change behavior, so I'll compare them before relying on the name.

I'm considering two alternatives. One is to make UiUtils2 extend or delegate to UiUtils, which leaves call sites alone. Another is a wildcard or static import to hide which class is used. Both keep the second class alive and the confusion with it. A plain rename of the qualifier at each call site is mechanical and keeps the argument lists untouched. It also lets the compiler find every leftover reference once UiUtils2 stops being imported. Files that only imported UiUtils2 swap the import. Files that imported both just drop the extra one.

The edge cases are about identity, not logic. fadeAnimation is a shared static used across many views. If the UiUtils version is a separate instance with different duration or fill settings, every tap across the app would feel different, so it has to be the same animation definition. pressFeedbackListener is installed as a touch listener on save buttons. Whatever it returns from onTouch decides whether the click listener still fires, so that return value must not change. The dialog helpers take a menu color string that may be null when the bundle lacks MenuColor. Their null handling should match what UiUtils2 did.

Beyond the files here, other fragments and activities probably still reference UiUtils2. I'll search the whole project so none is missed. Only after that should UiUtils2 itself be retired, assuming that is the end goal. I'll leave the surrounding logic alone in each fragment. That includes the result-code branching and the bundle keys read for titles and colors. This change should not alter what any dialog says.

For verification, the build is the main check: with no UiUtils2 import anywhere, any missed call fails to compile. On device, a test should confirm three things on each touched screen. The save button still dims on press and still fires its click. A failed load shows the generic 901 message with the menu's title and color. A server error shows the ErrMsg text in the same styled dialog. On the vehicle registration screen, the menu arguments must still reach the car-number and model search screens.